The like-icon pop animation in ProgramCommentAdapter builds its ScaleAnimation pivots with the bare literal 1 for the pivot type. That is hard to read, and it differs from how the rest of the animation code is being written. The pivot types should read as named constants, and on-screen behaviour must stay exactly the same: grow to 1.5x around the icon centre, then shrink back.

Today the like button runs two ScaleAnimations. The first grows 1.0 to 1.5 over 200 ms with fillAfter. Its onAnimationEnd listener then shrinks 1.5 back to 1.0 over 150 ms, and the icon, colour and count are swapped at that point. Both animations pass 1 as the pivotXType and pivotYType, with 0.5f as the pivot values. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF, so the pivot is the icon's own centre. Nothing here is broken. The magic number just hides that meaning, and a reader has to know the constant table to see it. The same literal-1 pattern appears in RecordCommentAdapter and LiveGiftEffects, which are getting the same treatment.

I'm replacing each literal with Animation.RELATIVE_TO_SELF rather than adding a comment explaining what 1 means. A comment could drift from the code, and the constant already says it. Animation is already referenced in this file through Animation.AnimationListener and onAnimationEnd, so no new import should be needed. The values are identical, so scale factors, durations, interpolators and fill settings all stay as they are. Any check would only confirm that the icon still pops around its centre. There is no new logic to test.